Parameter names across the bean classes and the system-info helper are inconsistent and misleading. The channel ID constructor parameter uses the `m` prefix, which the codebase otherwise uses for fields, so it reads like a field. The `ITable` setters take oddly cased names like `dELETE_SQL` and `tABLE`. The metadata helpers take `mKeyName`, and the dual-SIM IMSI helpers are named `getQualcommDubleSimIMSI` (misspelled) and `initMtkDoubleSimIMSI` (wrong verb for a getter). I want these names made clear and consistent so the code is easier to read and maintain. Behaviour must not change at all.

The `BaseBean` constructor takes a parameter called `mChannelId`. It normalizes the value to "-1" when it is null or empty, then assigns it with `this.channelId = mChannelId`. The `m` prefix marks fields elsewhere in this class, for example `mDELETE_SQL` and `mTABLE`, so a parameter that carries it is easy to misread as a field. The SQL and table setters take parameter names that look like their target field with the first letter lowercased (`dELETE_SQL`, `iNSERT_SQL`, `sELECT_SQL`, `tABLE`, `uPDATE_SQL`). These are hard to read and follow no convention.

I'll rename the constructor parameter to `channelId`. That name matches the field, so the final assignment has to go through `this.channelId`, and it already does. Inside the constructor the normalization line then reassigns the parameter, not the field. That is the same behaviour as before, because the field is set only afterwards. I'm not renaming the fields themselves (`mDELETE_SQL` and the rest). That would spread much wider, and the point here is only the misleading parameter names. The setters get plain camelCase names: `deleteSQL`, `insertSQL`, `selectSQL`, `table`, `updateSQL`. Parameter names in Java are not part of the method signature, so the `@Override` relationship with `ITable` stays intact. The comment about channel ID being the seventh argument but stored first still holds, because the argument order is unchanged.

The same cleanup has to reach the subclasses. `EventsBean`, `LoginBean` and `PayBean` each accept `mChannelId` and forward it to `super`, so they get the same rename. In `KooSysInfo` the `mKeyName` parameters become `keyName`. The two private IMSI helpers become `getQualcommDoubleSimIMSI` and `getMtkDoubleSimIMSI`, and their call sites in the IMSI lookup change with them. Both helpers are private, so no outside callers can break. The public static method names in `KooSysInfo` keep their current capitalization, since outside callers may depend on them. Whether anything else in the project refers to the old private names still needs a look, but a private method can't be called from another class.

Nothing observable should change. A test should construct a `BaseBean`, or a subclass, with a null or empty channel ID and check that the stored channel ID is "-1". It should do the same with a real value and check that it is stored unchanged. It should also check that each `ITable` setter still stores what it is given, so the rename doesn't accidentally turn an assignment into a self-assignment.